The KDoc comments on the onboarding and registration tests open with tags like "J4" or "J2 + J3 + J5". These refer to journey labels that a reader cannot look up. The comments should describe only the behaviour each test checks, so they stay understandable and accurate on their own.

In WomanOnboardingTest, two test KDocs open with "J4:" or "J4, …". One is on theChecklistGatesThePlanAndTheWeChatIdEndsRegistration and the other is on aPlannedTripIsSavedAndEndsRegistration. RegistrationTest has the same habit on its helpers phoneAndCode and profile, and on its two registration tests, where combinations like "J2 + J3 + J4 + J23" appear. These numbers probably map to some journey list outside the code. Nothing in the tests defines them, so they tell the reader nothing. They can also drift silently if that list is renumbered.

I'm dropping the prefix and keeping the rest of each sentence, capitalising the first word. The remaining text already says what the test checks. I'm not swapping the tags for descriptive names, which would duplicate the test names. This is comment-only, so test behaviour and method names stay the same and there is nothing new to test. The existing suites should just keep passing. It's worth checking other test files for the same J-number prefixes so the convention goes away everywhere.